In JsonRequest, the method that GET requests use to pass parameters is named setHeaders. The map is never sent as HTTP headers; getUrl appends its entries to the URL as an encoded query string. Callers like the security-code requests get misled by the name. It should say what it does.

JsonRequest keeps a private map called headers, set through setHeaders. getUrl reads it only when the method is GET and the map is non-null, appending "?" and each key=value with the value URL-encoded as UTF-8. So the map holds query parameters, and calling it headers invites misuse. Someone could assume the values go out as real HTTP headers, or confuse it with any getHeaders override meant for real headers such as auth. I'm renaming both the field and the setter to queryParams/setQueryParams. I'm not keeping a deprecated alias, because every caller is in-project.

All setHeaders callers have to move with it. These include LoginActionApi's two security-code requests and its comment, plus UserActionApi, AnnouncementListRequest, BillApi, WalletActionApi, BannerSortApi, SystemTaskActionApi, SignTaskActionApi and TaskActionApi. Some local variables are still named headers; that can stay. The behavior shouldn't change. A test should check that a GET with phoneNum set produces a URL with ?phoneNum= and the encoded value, and that a request without params keeps the plain URL.